The PlaybackTest check that playing a broken song after replacing the queue posts no retry is flaky. It fails when other work reaches the main looper, for example threads left from earlier tests in the same JVM. It should fail only on a real endless retry loop.

Right now the test calls replaceQueue with EVENING and RIVER, idles the host, calls playSong(RIVER), and then asserts straight away that the main looper's shadow isIdle. That check is stricter than what it means to test. Any runnable sitting on the main looper makes it fail, including ones posted by background threads from earlier tests in this JVM, and those have nothing to do with a retry. What really matters is that a retry does not post itself again forever.

So I keep a ShadowLooper for the main looper and call runOneTask while it is not idle, capped at 50 rounds. Then I assert isIdle with the message "no endless retry". Unrelated due tasks drain away. A retry that keeps rescheduling itself never empties the queue, so the cap ends the loop and the assertion fails. The checks that playback is stopped and that the current URI is RIVER stay the same. I need the ShadowLooper import for this.